The course and live-list adapters carry many inline comments that just narrate their own lines. They say a listener must be set before a tap, that only the exact string "0" counts as free, or give a sample of the formatted count text. They add bulk to the binding code and will go stale as soon as the logic is touched. Strip this narration so the adapters read cleanly, without changing how any row binds or responds to taps.

In LiveallAdapter, the comments sit above mClickLinter, the count text built from updatedCount and planCount, the views == "0" check, the standardPrice == "0" check, and the llall click listener. Each one paraphrases the statement beneath it. Examples are that mClickLinter is dereferenced with !!, that "0.00" falls through to setOriginMoney, and that the listener is rebound on every refresh. None of them records a decision the code cannot show, so I'm deleting them rather than rewording them. The sibling adapters that bind CourBean or AnchorInfo rows have the same kind of narration, so I'm clearing it from them in the same pass to keep them consistent.

This is comment-only work. Every expression, comparison and listener binding stays as it is. The !! dereferences and the exact-string "0" checks behave as before, and I'm not touching them here. I'm keeping the few comments that still add something, such as the note in TutorCourAdapter that assigning the paint flags replaces the other flags. No new test is needed. The project should still compile, and the existing list screens should bind rows and dispatch onTopItem clicks exactly as before.